The callbacks that handle request results hold the parsed API response in a local named `re`. The name is cryptic and makes these handlers harder to read and review. Give that local a descriptive name across the callbacks, with no change in behaviour.

In PresentRulesCallback, onSuccess logs the result and checks isSuccess. It then parses info.result into an ApiResponse<CommoditySuggestionInfo> through GsonUtils.parseTyped with a PresentRulesResultType, and keeps it in `re`. If getData() is not null, it renders getContent() through Html.fromHtml into rulesView. If isSuccess fails, it calls showError. The other callbacks follow the same pattern: the announcement, recommendation, record, funds, search and earning handlers, and probably others. Each uses `re` for the parsed response. The earning handler's `re` is a ProfitData rather than an ApiResponse. I am renaming it to `response` everywhere. That reads naturally and fits both types.

This is a pure rename, so the null check, the HTML rendering and the error path must stay exactly as they are. I need to make sure no other local or field called `response` already exists in these methods and would clash. I also need to confirm every use of `re` is replaced in each method, including the ones on continuation lines. No new test is needed. Compiling the project and running the existing behaviour unchanged is the check.